The topic-module pager adapter extends a support-library type named `r` and calls one-letter methods like `fm.a()`, `ft.a(f)`, `ft.h()` and `fm.c()`. It should use the real support-library names so it compiles against the public API and its behaviour is readable.

Right now the adapter imports `android.support.v4.app.r` and extends it. In `setFragments` it calls `fm.a()` to get a `FragmentTransaction`. It passes each old fragment to `ft.a`, then calls `ft.h()` and `fm.c()`, and only after that swaps in the new list and calls `notifyDataSetChanged`. Going by what the block clearly intends, these are probably beginTransaction, remove, commit and executePendingTransactions. The base class is FragmentPagerAdapter. So I'm renaming to those public names and changing nothing in the logic.

Because the class is itself called FragmentPagerAdapter, I can't import the support class under the same simple name. I'll write the fully qualified `android.support.v4.app.FragmentPagerAdapter` in the extends clause rather than rename our class, which would ripple to its callers. The same mapping applies to the sibling adapters and to the activities that build transactions, so they need the same treatment. Two behaviours are worth a test. The old fragments must be gone from the FragmentManager before the pager asks for new items. A first call, while the list is still null, must skip the removal.